The photo-source menu's Cancel button in the new-record screen is wired to two different close-listener variants, RecordAddNewCloseDialogListenerAlt and RecordAddNewCloseDialogListenerAltTwo, depending on which menu is shown. Cancel should behave the same in both menus, using the standard close listener as the rest of the screen does.

In RecordAddNewActivity the photo menu dialog is built in two branches. One uses photoMenuItemsFull and is cached in photoMenuDialog. The other uses addMenuItems and is rebuilt on every call. Each branch's negative button gets its own listener class, RecordAddNewCloseDialogListenerAlt or RecordAddNewCloseDialogListenerAltTwo. Why there are two variants is unclear. They make Cancel's behaviour depend on which branch ran. I'll point both at the plain RecordAddNewCloseDialogListener, constructed with the activity the same way. This keeps Cancel consistent and lets the odd variants go.

The same cleanup is happening in RecordAddActivity, where the delete-capable photo dialog moves to RecordAddCloseDialogListener, and in SettingShareActivity, where DefaultRequest2 becomes DefaultRequest. Whether the Alt classes have other callers, and whether they can be deleted, still needs a look. A test should open both variants of the photo menu, press Cancel, and confirm that the dialog closes and the activity ends up in the same state either way.